In TuneTypeSection, the local variable that holds the cast view holder is spelled "holdedr" in both the item and the header bind methods. The name is misspelled and says nothing about what it holds. I want these locals renamed to clear, correctly spelled names that describe their role. The reason is readability and easier upkeep. Behaviour must stay exactly the same.

In onBindItemViewHolder, the incoming holder is cast to LabelAndImageViewHolder and stored in a local named holdedr. That local then sets the cell title from items[position].description(), turns selection on, marks the row selected when current equals the item, and attaches a click listener that reports items[position]. onBindHeaderViewHolder reuses the same misspelled name for a SectionHeaderViewHolder and sets its headerCell title. The only problem is the name: it is a typo, and using it for two different holder types hides which kind each method deals with. I'll call it itemHolder in the item method and headerViewHolder in the header method, so each name reflects its type.

Both variables are locals, so the rename cannot reach any other code and nothing else in the project has to change. The casts, the selection comparison, the click listener that captures position, and the existing comments all stay as they are. I'm deliberately not touching the position capture the comment warns about, because that would be a behaviour change. Since the rename is purely textual, no new test is needed. Existing binding behaviour should be unaffected, and a successful compile confirms that every use was renamed.